The client-side tool-crafting registration in ClientProxy is noisier than it needs to be. For each of the nine weapons that use the default three-part layout (dagger, mace, battle axe, spear, katana, battle staff, bastard sword, stilett, halberd), it creates a named local holding the GUI info and registers it on the next line. None of those locals is used again. The block should be condensed so each weapon's registration reads as a single, uniform statement. This makes the list easy to scan and makes adding another default-layout weapon a one-line edit. Behaviour and registration order must stay exactly as they are.

Right now `registerToolCrafting` calls `ToolBuildGuiInfo.default3Part` once for each of nine weapons. It stores each result in its own local (`daggerGUI`, `maceGUI`, and so on) and passes it straight to `TinkerRegistryClient.addToolBuilding`. Each pair is split from the next by a blank line. Every one of these locals is used exactly once, on the line after its declaration. That gives eighteen lines plus spacing to express nine registrations, and the naming style isn't even consistent with the trident's `tridentGui` further down.

The simplest fix is to inline the factory call into the registration call. Each weapon then gets one line, and the default-layout block drops the temporaries. I thought about driving it from an array or a loop over the weapon fields instead. It would be shorter, but it adds an extra construct for nine static calls. It would also make it slightly less obvious which weapons get the default layout at a glance. The flat sequence of one-liners keeps each weapon greppable and matches how the rest of the method reads. The trident block remains as it is. It builds a `ToolBuildGuiInfo` with the constructor and a custom four-slot layout, and it genuinely needs a local because it is configured over several statements before registration. Inlining it makes no sense.

The edge case that matters is ordering. `addToolBuilding` probably appends to a list that decides the order of tools in the tool station GUI. So I keep the nine calls in the same order as today: dagger, mace, battleAxe, spear, katana, battleStaff, bastardSword, stilett, halberd, followed by the trident section. Evaluation order is unchanged because each factory call still runs right before its registration. The leading comment about the default three-part layout still applies and stays above the block.

No other code needs to change. The locals were method-scoped and nothing outside the method can have referred to them. There isn't much logic to test here. The useful check is that the registered tool-building infos come out as the same ten entries, in the same order as before, with the nine default ones using the three-part layout. In practice, opening the tool station in a client and confirming every weapon still appears in the same position covers it.